On the quote screen, two things go wrong. First, voice dictation into the result box misbehaves. Partial results wipe out whatever the user had already typed. The final result is then appended to the box, which by then holds the last partial result, so words come out doubled. A "(waited …ms)" timing note also ends up inside the user's text. Second, when the phone turns, the photos already taken are restored into the list, but the photo strip stays empty. The user cannot see the pictures they will send with the quote. Both problems should be fixed so dictation only adds to existing text and rotation keeps the photos visible.

Today onPartialResults sets txtResult to just the first partial hypothesis, so any text typed before dictation is lost. onResults then sets the box to its current contents plus nbest.get(0) plus strEnd2Finish. Its current contents are already the last partial, so the final result lands after that partial and the words appear twice. The timing string is diagnostic, not something the user wrote, so it belongs in the log and not in the text.

I want one fixed base for both callbacks, the text that existed when dictation started. I'll capture it in start() into a new field, textBeforeSpeech. onPartialResults and onResults will both set the box to that base plus the current hypothesis, and each update replaces the previous one instead of stacking on it. strEnd2Finish goes through print() instead. I considered trimming the partial off the end of the box in onResults, but that breaks if the user edits the box in the middle of dictation. A snapshot is simpler. One risk remains: edits made during dictation are overwritten, which seems acceptable. If the recognizer is started through some path other than start(), the snapshot would go stale, and I should check that.

On restore, onRestoreInstanceState replaces listCrop from the saved CropBeanListBean, but the adapter is never told, and gv_photo keeps its old width and column count. I'll do what saveFile does. I call adapter.setImages(listCrop), set gv_photo's width to 95dp per photo, or 5dp when the list is empty, and set the number of columns to the list size. I hide iv_zhengmian when there are three or more photos. I'm copying this logic rather than pulling it into a helper for now, but I need to confirm the numbers match saveFile exactly. I also need to confirm that adapter and gv_photo already exist when onRestoreInstanceState runs, which they should after onCreate.

The inquiry test should open the quote screen through a controller, take a photo, recreate the activity, and assert that gv_photo's adapter count is 1 before submitting. For dictation, a useful check types some text, feeds a partial and then a final result, and expects the typed text followed by the final result once, with no "(waited" in the box.